Three test classes each hand a finished child screen's result back to its parent in their own way. CartTest has a private helper, while AccountTest and OrderTest call receiveResult directly and settle the looper differently, if at all. This return step should behave the same everywhere and fail clearly when the child is still open.

Today CartTest has a private back(parent, child). It asserts the child is finishing with assertTrue, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then runs Ui.until(() -> true). AccountTest does the same receiveResult call inline but passes Activity.RESULT_OK literally and never idles afterward. OrderTest calls receiveResult inline and then idles the main looper itself. So each test settles the parent differently after the result arrives. I'll move the helper into the shared Ui class as a public static back. Ui already holds the common steps such as next, until and click, so it belongs there.

In Ui I'll throw an AssertionError that names the child's simple class name when it is not finishing, instead of a bare assertTrue, so a failure says which screen stayed open. Each call site then switches to Ui.back. AccountTest keeps its own explicit RESULT_OK check before the call, and that covers the result code now read from the shadow. The tests I'm touching should still pass as they are. OrderTest still has to show the refreshed list after the detail screen returns.